The gallery item model from the shared gallery package is moving to a successor class, but the photo-source screens still build and pass around the old GalleryItem. Until every caller moves, selections, downloads and album loads can't share one type with the checkout manager and base fragments. I want all gallery call sites on the new model, with no change to how picking, downloading or album loading behaves.

Right now this fragment imports com.calberel.gallery.GalleryItem. Its downloadSelectedImage override takes a GalleryItem and sends collage downloads to the online source path and everything else to the image output path. On a successful album list response it builds a List<GalleryItem> with one item per entity, setting imageId from the entity id. ImageGalleryBaseFragment probably changes its abstract signatures to GalleryItem3, so the @Override only compiles if the parameter type here matches. The same is true for the Flickr fragment's startDownload, the helpers in CommonUtils, and the lists in NovelTiesAlbumFragment.

I'm retyping every use directly rather than converting between the two classes at the edges. Code reads and writes fields such as imageId, imagePath, uniqueId and printUrl in place, and PhotoCheckoutManager.imageList is compared by uniqueId. A copy step would have to track every field, and copies could drift away from the objects held in that list.

Any call site I miss shows up as a compile error, because generic lists of the two types don't mix. The remaining callers, the adapter and the checkout manager still need a look. Tests should confirm that a successful album response still gives one item per entity with its imageId, that a failed response still shows the dialog, and that the collage and non-collage download routing is unchanged.